On the service main page, list items show stale content when views are reused during scrolling. The topic flipper keeps piling up lines from earlier items. Posts without images still show the single image or image grid from whichever post used the view before. A missing comment count shows as "null" instead of a number. Each item should show only its own data.

This binder fills recycled item views. For the topic item it appends one TextView per topic to binding.viewFlipper but never clears the flipper first, so rebinding a reused holder stacks the old topics under the new ones. In the two post-style bind branches, image handling only runs when model.images is non-empty. One image uses binding.image and two or more use binding.list. An empty or null list leaves both views exactly as the previous item set them. The comment text comes from appending model.commentCount, which can be null. The count is compared as `?: 0` just above, but the append prints "null".

The fix is to reset state on every bind rather than only in some cases. I clear the flipper before the forEach. I add an else branch in both image blocks that sets image and list to GONE. The single and multi-image paths probably already set their own visibilities, but that still needs a check, since otherwise an item after a no-image post would stay hidden. I default commentCount to 0 when appending. A test should rebind one holder from a post with images to one with none, and from one topic list to another. It should confirm no leftover views and that a null count shows "0".